The stat-bit accessors on Effect are named after raw hex values (hasFlag100, hasFlag200, and so on), so readers must memorise which bit means life, attack, defense, speed, cooldown or guard. They should be named after the stat they test so the code is easier to read.

Each accessor tests one bit of `flags`: 0x100, 0x200, 0x400, 0x800, 0x2000 and 0x4000. `isRevive` already has a meaningful name for 0x1000. The meanings come from how callers use them. SelectEquipmentFragment maps the bits to the UNIQUE_SKILL_LIFE, ATTACK, DEFENSE, SPEED, COOL_DOWN and GUARD help entries, and UpgradeView maps the first four to the life, attack, defense and speed text views. I name the accessors after those meanings: `isLifeStat`, `isAttackStat`, `isDefenseStat`, `isSpeedStat`, `isCooldownStat` and `isGuardStat`. The bit tests themselves stay the same, and I keep the doc comment about the type mask, with the new names in it.

This is a pure rename, so every caller has to move with it: BattleEngine, SelectEquipmentFragment, UpgradeView, and any other users, including wherever `TimedEffect` gets these methods. In BattleEngine, the field each stat branch updates does not obviously match its new name. For example, the 0x200 branch changes `target.defense`. That needs its own look and I will not change it here. A small test should set each single bit and check that only the matching accessor returns true.